When WeChat hands the app a request without usable launch info, such as an empty ext info, a bare request, or ext info that fails to parse, WXEntryActivity crashes or stays on screen as a blank screen. It should close itself in every case, including after a successful navigation, so the user is never left on an empty screen.

Right now onReq converts the incoming BaseReq to an H5OpenAppBean and goes straight to getMessage().getMediaObject().getExtInfo(). A request with no message, such as a bare ShowMessageFromWX.Req, therefore probably throws a null pointer exception. The empty-ext-info case returns without calling finish(), so the transparent entry activity just sits there. The second parse, of the ext info into bean1, is not checked for null either. Even the success paths, starting TranscriptDetailActivity for "article" or calling IntentUtil.openActivity, never finish the entry activity.

I'll check each link of the chain (bean, message, media object, ext info) in one guard, add a null check on bean1, and call finish() at every exit. I could wrap everything in a single try/catch instead, but that would hide real errors, so I prefer explicit exits. Tests should assert that the activity is finishing after the empty-ext-info case, that a bare Req doesn't throw, and that the article path still launches the detail screen.